Opening the Settings screen changes the device's Wi-Fi: it switches the radio on or off to match the app's saved "Wifi" preference. Just viewing settings should not touch system state. The screen should only show the saved choice on the toggle and in the ON/OFF label.

When the fragment reads the stored Wifi_Status, it does two things in each branch. It gets a WifiManager from the activity and calls setWifiEnabled(true) for "1" or setWifiEnabled(false) otherwise. Then it sets toggle_limited_data, sets text_wifi_status, and writes the same value back through the editor. The first part is the problem. Every time the screen is built, the system Wi-Fi is forced to match an app preference, which the user never asked for at that moment. If the activity is gone it could also fail. I will drop the WifiManager calls from both branches and keep the display and preference write exactly as they are.

The click handler for the toggle probably still changes Wi-Fi on purpose. That path, and whether the Context and WifiManager imports are still needed, needs a separate look. A test should set "Wifi" to "1" and then to "0", open settings, and check two things. The toggle and label must match the stored value, and the WifiManager's enabled state must be unchanged from before.